The top-three ranking orders players backwards: a game with more moves pushes a better, shorter game down the board. Fewer moves should rank higher. Tied players should still take the higher slot, and the ゲスト placeholders at 0 should be filled first rather than outranking real scores.

Right now rankEdit puts the new name in playername[3] and compares move_count against count[0], count[1] and count[2] with >=. The first slot it beats or ties takes the new entry, the lower entries shift down, and the old rank-3 entry is dropped. With >=, a player with more moves wins, which is the opposite of what we want. Flipping to <= on its own breaks empty slots, though. The unfilled ゲスト entries hold a count of 0, and no real move_count is at or below 0, so those slots would never be taken. I think the cleanest fix is to keep the cascade and let a slot also be taken when its count is still 0, instead of setting placeholder counts to a large sentinel. That way the displayed ゲスト 0 text stays the same.

Ties still go to the higher slot because the comparison is inclusive. A worse score still gets in when an empty slot lies below full ones, and once all slots are full it drops out. The existing test that assumes more-moves-first has to be rewritten. The new sequence should cover filling the empty slots, a worse score rejected when the board is full, a tie on rank three, a tie on rank two, and a new best that ties rank one. The comment above the method needs updating to match.